The mode buttons and the mode display in the 5T controller screens read the heater's current mode through a store accessor named for target temperature. Other store values are also read or written through names that don't match them, such as the LED switch, volume, power, current temperature and the sleep-schedule hours. Anyone touching this code can easily read or write the wrong value. The store accessors should be named for what they actually hold, with behaviour unchanged.

In this fragment, the click handlers for comfortable, energy saving and sleep decide whether to post a ControlModel by comparing TimingSettingStore.getTargetTemperature() with 0, 1 and 4. refreshState switches on the same call to select a button. That value is the stored mode, not a temperature. The stored numbers differ from the command numbers: sleep is stored as 4 but sent as 2. The second fragment has auto stored as 2 and timing as 3, so 2 means different things in the two places. A misleading accessor name makes these already fragile mappings harder to follow. I am renaming the read to a mode accessor and keeping every literal exactly as it is. Collapsing the stored and command numbers would also mean changing onEvent and refreshState, and that is outside this work.

This has to be a pure rename across every caller. The second fragment, DeviceManager5TActivity and SleepModelSetting5TActivity all use the same mislabelled accessors. The main risk is the old setMode, which the sleep settings screen used to save the end hour. I need to confirm in the store that the new mode getter reads the same slot getTargetTemperature did, and not whatever the old setMode wrote. Otherwise sleep settings would change the displayed mode. A test should fix the expected behaviour. With stored mode 0, 1 or 4, the matching button posts nothing and is selected on refresh. Any other stored mode posts 0, 1 or 2 respectively.